In GameScreen2, the fields that hold the device key codes for the LEFT and RIGHT game actions are named upKeyCode and selectKeyCode. A comment is needed to explain the mismatch. The names should say which direction each field holds, so readers of the key handling are not misled.

Right now the constructor sets upKeyCode to getKeyCode(LEFT) and selectKeyCode to getKeyCode(RIGHT). A two-line comment has to warn that the names do not match what they hold. Nothing in the behaviour is wrong. The problem is only readability: anyone reading keyPressed or other handlers would think upKeyCode means the up direction and selectKeyCode means fire. That is easy to confuse with the separate upKey and downKey fields, which hold the raw codes -1 and -2. The fix is to rename the two fields to leftKeyCode and rightKeyCode and drop the explanatory comment, since the names then explain themselves. Keeping the old names with a better comment would leave the trap in place wherever the fields are used.

The values assigned stay exactly the same, so behaviour is unchanged. Both fields are protected, so every use of them in this class, and in any subclass or same-package code, has to be renamed too. I still need to search the project for upKeyCode and selectKeyCode. Any use I miss will fail to compile, which is a useful check. A quick manual test should confirm that left and right input still steers the same way as before.